The ERS data export computes a course's end period one too high: a course starting in period 3 that spans 2 periods is reported as ending in period 5 instead of 4. A non-numeric start period or grading-period term also throws and cuts the export short, silently dropping the remaining rows. End periods should be correct, and bad values should not abort the export.

Right now EndPeriod is the start period plus numperiods. That gives the period after the last one the course occupies, not the last one it occupies. The existing comment even documents start 3 with 2 periods giving "5", which is off by one. Subtracting one gives the inclusive last period, so an empty count, which is treated as "1", makes the end equal the start, and that is what I want. The same parseInt also throws NumberFormatException when StartPeriod is not a number. Per the comment, that ends the loop and returns only the rows added so far. The switch on Integer.parseInt(term) has the same failure mode.

Rather than validating ahead of time, I catch NumberFormatException around each parse. When StartPeriod fails, EndPeriod stays empty. When term fails, the switch value falls back to 0, which matches no case, so both course dates stay empty. That is the same as the existing behaviour for terms outside 1 to 4, so nothing new is needed downstream. A non-numeric numperiods also lands in the first catch now.

Tests should pin down that start 3 with 2 periods gives "4" and an empty count gives the start itself. They should also check that a non-numeric start period yields an empty end period and a non-numeric term yields empty dates, with later rows still exported in both cases. Whatever consumes EndPeriod probably needs a look, in case it assumed the exclusive value.